The workout reminder screen no longer builds against the reorganised packages. Its finish-event import, analytics logging call and the reminder-detail contract it casts its presenter to have all moved or been renamed elsewhere. There is also a real bug: deleting a reminder removes only the first of its per-day detail rows, so the rest stay in the database, orphaned. This matters because leftover rows can keep firing or cluttering reminders the user thought were gone. The screen should compile again, log the reminder-time event as before, and delete every detail row belonging to a removed reminder.

WorkReminderActivity currently imports FinishEvent from data.event.message and logs through a static EventLogger.logEvent("EVENT_REMINDER") when the user picks a time. Everywhere it talks to its presenter, it casts presenter_ to ReminderDetailContract.Presenter. The packages around it have been reorganised. FinishEvent now lives under data.bus.event, and SettingActivity already subscribes to it from there. Analytics is reached through Analytics.getInstance().logEvent, which other screens use now. The contracts name their presenter-side interface Controller, as ProgressContract.Controller shows. So this activity needs the same renames or it won't build.

The contract renames are mechanical: loadDetails, insert, saveDetails and save keep their names and only the cast target changes. The update branch is the exception. The call that was updateDetails(reminderDetails) corresponds to showDetails on the Controller interface. That name reads like a view concern rather than a write, so I still need to look at the presenter implementation. I want to confirm it writes the updated hour and minute back for existing details, since this branch depends on it to save edits to an existing reminder.

The two delete helpers at the bottom call getDao().c(...) on the repository DAOs. That method name is unclear. The greenDAO DAO exposes delete, and the other activities are moving to the readable greenDAO API too, such as QueryBuilder.internalCreate(...).where(...).build().list() in WorkoutDetailsActivity. So I'll call delete directly.

While I'm in there, the detail delete loop has a real problem. It walks ReminderDetailRepository.loadAll(), compares getRemindId() against the id, deletes the match and then breaks. A reminder owns several ReminderDetail rows; the save path sets setRemindId(reminderId) on every element of reminderDetails. So the break leaves all but the first behind. Dropping the break makes it delete every row whose remind id matches. The class-level loop above it should keep its break, because ids are unique there and stopping at the first match is correct. I considered replacing the scan with a where-clause query on the remind id and a bulk delete. But the loop over loadAll is already the pattern here, and keeping it limits this work to the rename plus the one behavioural fix.

Removing the break is only valid because the loop deletes rows directly in the database and not out of the Java list it is iterating. The list returned by loadAll is a snapshot, so indexes stay stable while rows go away. If no detail matches, for instance a reminder that was never saved with details, nothing happens, as before. The comparison uses longValue() on a boxed remind id. A detail with a null remind id would throw, and it already did before. I'm not changing that, but it is worth keeping in mind.

A test should create a reminder with several details, say one per selected weekday, delete it through the activity's path, and assert that no ReminderDetail with that remind id remains. Details of a second reminder should be untouched. A second check should confirm that deleting a reminder removes exactly its one ReminderClass row. For the update branch, a test should edit the time on an existing reminder and assert that the stored details carry the new hour and minute. That would catch the case where showDetails doesn't actually persist.